The common text packer no longer fits the share content model around it. It reads text, content and request fields that the default text share info does not have, since that class names them formatShareText, shareContent and shareRequest. It also builds the app-store link from the old link-info type. Because of this, the share text cannot be rendered. The packer should work with the current content classes and keep its placeholder behaviour exactly as it is now.

Right now `render` reads `shareInfo.text`, `shareInfo.content` and `shareInfo.request`. `DefaultTextShareInfo` declares none of these. Its fields are `formatShareText`, `shareContent` and `shareRequest`, and `shareContent` is now typed as `com.ss.android.application.article.share.core.ShareContent` instead of `ShareData`. `assembleAppStoreUrl` still takes `ShareLinkInfo`, which the new field can't feed. So I rename the reads, switch the helper's parameter and the import to the core `ShareContent`, and keep the logic as it is. The helper only touches `content.link`, so a type swap should be enough there, though I still want to check that the core type exposes `link` and `selected` the same way.

One detail: the core type's `text` is probably nullable, and `ShareRequest` wants a non-null description. I pass `contentDesc.text ?: ""` so a missing description gives an empty string and the short-url request isn't dropped. `selected ?: false` stays as it is. I also call `coroutineContextOf` as an extension on `context`, the way `PureTextPacker` does now, and keep `ThreadPools.commonDispatcher`. `TextPacker.render` now declares `Deferred<String>`, which this override already returns.

Nothing else about the flow changes. A short-url request starts only when its placeholder is in the text and its source is non-null, and both requests start before either is awaited. A test should check three things: text without `APP_STORE_TEMPLATE` comes back unchanged with no request made; a null `shareContent` skips the app-store request even when the placeholder is present; and content with a null `text` still produces a request with an empty description.